In the product image adapter, tapping an item that has no link URL and a trade_type that routes nowhere (empty or "-1") still falls into the web-view branch, which then works with an empty link. Such items should open nothing on tap. Items with a link must keep opening their web view, and activity pages must still have "h5" rewritten to "app".

In startProductDetail the branches run in order. First comes the Utils.is1Migree link check, then trade_type "1", then the other trade types, which only apply when the link URL is empty and the type is not "-1". The final plain else catches everything left. That includes items whose link is empty and whose trade_type is empty or "-1". For those, the branch calls getProductLinkUrl().contains("html/page-activity") and goes on to build a web-view intent around an empty URL, or perhaps a null one. That call could even throw if the getter returns null, though I'd still need to confirm what it actually returns.

I'll make the final branch conditional on !TextUtils.isEmpty(getProductLinkUrl()). With that guard, an item with neither a routed trade_type nor a link starts no activity. That beats adding a separate early return, because the branch order stays the one the header comment describes. TextUtils.isEmpty handles both null and "", so both cases are covered. I'm updating the header and branch comments to say that only items with a link reach the web view.

Anything after the if-chain that assumes an intent was set still needs a look. Tests should check three cases. An empty link with trade_type "-1" launches nothing. A page-activity link still gets "h5" replaced by "app". A plain link still opens the default web view.